When a tender request, tender response, contingency purchase, purchase order or work order is rejected, or sent back because it needs information from the owner, the workflow mail receiver sends the owner the mail for an approved indent instead of a mail about their own document. The owner gets a message that names the wrong kind of document and so cannot tell what was rejected. Each of these document types should produce its own rejection mail, with the right title and status, just as an indent already does.

In the receiver's onMessage dispatch, each document type has its own branch, except that TECH_EVAL and COMM_EVAL share one. Inside most of them, the "Rejected" action and the "not approved as it needs information from the owner" action both call instance.sendMailForIndentApproved. The INDENT path makes sense for indents. But it also sits under TENDERREQUEST, TENDERRESPONSE, CONTINGENCYPURCHASE, PURCHASEORDER and the work order branch, probably copied in when those branches were written. So a rejected contingency purchase is mailed and alerted as if it were an indent.

The fix I want is to have each branch call the manager's approval mail for its own type: sendMailForTenderRequestApproved, sendMailForTenderResponseApproved, sendMailForContingencyPurchaseApproved, sendMailForPurchaseOrderApproved and sendMailForWorkOrderApproved. Those methods already serve each type's approved path, and they presumably carry the status through into the text. I am not adding a separate "rejected" method per type. The indent branch already reuses its approved method for rejections, so the same method with the status set to Rejected should give the right wording. For each of these types I still need to check that its approved method reads the status rather than hard-coding "Approved". Other branches, such as the evaluations and amendments, I leave as they are.

For a test, I build a WorkflowEmailIB with code CONTINGENCYPURCHASE, action and status "Rejected", and a document header numbered CP/918094. I pass it to the receiver's onMessage through a proxied ObjectMessage, so the actual queue dispatch runs. Then I assert that exactly one alert has the title 'Approve contingency CP/918094' and a description containing "Status: Rejected". Before the fix, that alert would instead be titled as an indent mail.